The home screen binding, like the other binding classes, offers no direct way to inflate its layout from a LayoutInflater. Callers have to repeat the layout ID and binding plumbing by hand. Each binding should be inflatable in one call with a parent and an attach flag, like standard data-binding classes.

AbstractHomeBinding extends BindingInflater and declares the views, setLogoClickListener and setSearchClickListener. It gives callers no static entry point to create an instance from a layout. So whoever inflates the home fragment has to know the layout resource, R.layout.fragment_home, and the data-binding component on their own. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the inherited inflateInternal. It passes R.layout.fragment_home and DataBindingUtil.getDefaultComponent(). That mirrors the shape of generated bindings, so existing fragment code reads naturally. It also keeps the layout-to-class pairing inside the class rather than spreading it across callers.

The same static factory goes onto the sibling bindings, such as BaseEmptyBinding, TwoImageBinding, WebViewBinding and BubbleBinding, each with its own layout. That keeps them consistent. I need to check that inflateInternal's return type can be returned as the subclass type, since the factory declares AbstractHomeBinding as its return. A test should inflate with a null parent and attach set to false, and confirm that the result is non-null and bound to fragment_home.